In the menu/action handling of LocationsActivity, the branch for case 2002 builds the intent that opens HomeScreenActivity in a local called `intent1`. The name says nothing about its purpose and makes the navigation code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In case 2002, the code creates an Intent for HomeScreenActivity. It adds the location's IMEI under "extra_location_imei" only when the location is non-null and has a non-empty IMEI. It adds "extra_location_pin" when pinCode is non-null. It then sets RESULT_OK, starts the activity, finishes, and applies the slide transition. The only problem is the name `intent1`, which carries a numeric suffix and no meaning. I am renaming it to `homeScreenIntent` so the destination is obvious at each use. The same cleanup is happening in the web client classes, where `view2` becomes `profileView` or `settingsView`.

This is a pure rename, so the conditions, extra keys, call order and transition all stay as they are. I need to update all four uses within the case block. The new name has to stay local to that block and not clash with another variable in the switch, which is worth a quick check. No test should see a difference. At most, an existing test should still find both extras on the launched intent when IMEI and PIN are present.